The click listeners and callback interfaces use generic parameter names such as paramMarketActivity, paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are, which makes the listeners harder to read and review. Give them meaningful names without changing any behaviour.

StopPushServiceClickListener stores a MarketActivity passed in as paramMarketActivity. Its onClick takes paramDialogInterface and paramInt. It builds localIntent for PushService with EXTRA_OPT_TYPE 2 and EXTRA_PUSH_LEVEL 8, starts the service, and stops PushManager. None of these names describe their role. I'll rename them to marketActivity, dialog and which, matching Android's DialogInterface.OnClickListener convention, and call the intent simply intent. The field names activity and owner stay as they are. Changing fields would reach beyond the listener and into anything that reads them.

The same treatment goes to the sibling listeners and to OnItemTouchListener, whose onItemTouch gets position, view and event. Renaming an interface method's parameters doesn't affect implementers, but their names are probably worth aligning too. Every statement and literal stays as it is, so behaviour is identical. There is nothing new for a test to pin down. Compiling and any existing tests for the stop-push flow should pass unchanged.